The presenters that load albums, folder videos and folder photos are written against RxJava calls with short, unclear names such as b(...), a(...), a_(...) and a subscriber type rx.h, instead of the library's own API. Nobody can tell from reading them which thread the work runs on or where results arrive, and they break whenever the library changes. They should read and build against the normal RxJava 1 and RxAndroid API. The loading should still happen in the background, results should still be delivered on the main thread, and each loaded list should still go to the same handler as before.

In AlbumPresenter, loadAlbums, loadPhotosFromFolder and loadAlbumsFromFolder each build the same chain on a repository observable. There is a b(...) call taking rx.e.a_2.c(), an a(...) call taking rx.a.b.a_2.a(), and a b(...) call taking an anonymous rx.h. Its b(), a(Throwable) and a_(Object) overrides act as completion, error and next. The a_ override casts the data and passes it to onAlbums, onFolders or onPhotos. The names are unclear, but the shape matches a subscribeOn / observeOn / subscribe chain with a Subscriber. It only works if those short names happen to resolve, which is why it is fragile. PhotoListPresenter has the same pattern, so I fix both in the same way.

I write the calls out in full: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and subscribe(new rx.Subscriber()) with onCompleted, onError and onNext. I keep the fully qualified names rather than adding imports, so each call site stays self-contained and matches the other presenter. I keep the raw Subscriber and the cast of Object in onNext. Adding generics would depend on what type each repository method returns, and that still needs a look. I don't change which repository method feeds which handler, or the setFolder calls. The empty onError bodies stay as they are, though errors reaching them are dropped silently, and that deserves its own look.

Any other class still using the short names has to be converted the same way. The build setup should be checked to make sure RxAndroid is on the classpath. A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid hooks, then feed a one-item observable from a mocked repository. It should pin down that each load method calls the right handler with that exact list, and that an error doesn't throw out of the presenter.